In PickerResultHandler, the private handlers called from invoke are named photos and image. Those names do not say what each one does, and the names even seem swapped. They should be renamed so each name says what the handler does, with no change in behavior.

Right now invoke dispatches on type. For 0 it casts the value to ArrayList and calls photos. That takes the first element through CollectionUtils.firstOrNull and, if it is a non-empty String, opens PhotosFragment.showDialog with that path. For any other type it casts to List and calls image. That builds a mutable list and puts a "camera" Uri at index 0, ahead of every picked item. So photos actually previews a single path, and image works with the whole set of photos. Anyone reading invoke is misled.

I'll rename photos to previewFirstPath and image to showPhotos, which match what they do. Both are private, so probably only invoke calls them, though I'll confirm nothing else in the class does. The casts, the empty-string guard and the camera insertion stay untouched. This is a pure rename, so existing tests on invoke should still pass. A useful test would pin down both paths: type 0 with a non-empty first path opens the dialog, and an empty first path does not. Any other type puts the camera entry first.